The Java callback that delivers loaded prediction leagues or load errors to PredictionLeaguesViewModel calls static helpers on the view model, `onLeaguesLoaded` and `onLeaguesError`, and relies on their return values. The callback should call the view model's real response and error handlers directly, so that league results and failures reach the screen.

PredictionLeaguesViewModel handles league results in `onPredictableMatchLeaguesResponse`. That method shows the general error view when `results` is null and ends by calling `displayContentView`. `onPredictableMatchLeaguesError` logs the throwable and passes it to `handleErrorResponse`. Both are private, so the Java `PredictionLeaguesViewModelCallback`, which implements `Function1`, cannot reach them. Instead it calls `onLeaguesLoaded` and `onLeaguesError` as statics on the view model and returns whatever they return. Those entry points probably do not exist as a static API, and it is unclear what they would return.

I'll make the two handlers public rather than add static wrappers, so there is only one code path for each case. The callback then calls the handler that matches its `kind`: kind 0 casts to WrapperResponse, and any other kind casts to Throwable. After that it returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. A test should check that kind 0 with null results shows the error view, that a valid response reaches the content view, and that the error kind goes through `handleErrorResponse`.